On the community page, the "我的小组" section title cannot be used to reach the list of groups the user has joined. Today the only way into that page is from itself, so the page is effectively unreachable. The section's only link, "更多", opens the hot groups list. Tapping the "my groups" title should open the user's joined-groups page, which shows only the groups they belong to. The tests should cover this entry point and should find the title text through its string resource instead of a hardcoded literal.

In OriginCommunityFragment, the my-groups section draws an inline SectionTitle. Its text is the hardcoded "我的小组", and its trailing "更多" text launches HotGroupActivity. Nothing on the section title leads to MyGroupActivity. The existing test admits this: it says the page is only reached from itself, and it starts MyGroupActivity directly with Robolectric. I plan to replace that inline block with a small row helper, MyGroupRow(value, fragment).renderMyGroupRow(). The helper owns the title, which comes from R.string.my_group_title, and its click that starts MyGroupActivity. That keeps the fragment's already large compose body smaller and gives the title a string resource the tests can look up. Whatever the "更多" link does inside the helper needs a look when I write it, so the hot-groups route is not lost by accident.

Because the title now comes from a resource, CommunityPageTest must read it with page.getString(R.string.my_group_title) instead of matching the literal "我的小组". It keeps waiting for "星座情感树洞" and the topic headings as before.

MyGroupsTest should drive the real path instead of skipping it. It logs in as seed user 10005, who belongs to 星座情感树洞 only. It builds a FragmentWithActivity with FRAGMENT_TYPE_KEY set to -1, probably so that no built-in fragment is attached. It then adds OriginCommunityFragment into android.R.id.content with commitNow. The test waits until both the title and 星座情感树洞 are shown, so the click lands on loaded content. It taps the title and waits for nextStartedActivity from the shadow. It asserts that the component is MyGroupActivity.

Both pages are compose-based and share one compose rule, so the community page would still hold "星座情感树洞" when the list is checked. To avoid that, the test pauses, stops and destroys the community activity before building MyGroupActivity from the started intent. The list check is then unchanged: 星座情感树洞 appears and 占星学习小组 does not.